The sound-effects screen lets the user choose a reverb from a spinner and set a virtualizer strength, and both values are saved with the other sound-effect settings. Playback ignores them: only bass boost and loudness reach the audio session. So picking a reverb or raising the virtualizer changes nothing you can hear, and the screen looks broken. Both should be applied to the playing session like bass boost and loudness, whether or not the equalizer is on. Choosing "none" or a strength of zero should turn each one off. Both should be dropped when the other effects are released.

The effects set-up reads the sound-effect values from EqualizerDatabase.getSoundEffectsBands(). It applies index 0 as bass boost strength and index 3 as loudness, each in its own try block. The comment there says these values are read whether or not the equalizer is on. It also says outright that reverb and virtualizer are not applied. Index 1 holds the reverb spinner's position and index 2 the virtualizer strength, and nothing reads either one. The release path frees the equalizer, bass boost and loudness effect, then resets the placeholders. There is nothing for reverb or virtualizer to free.

The reverb value is a spinner index, not a PresetReverb constant, so it needs mapping. I'll add a fixed table from index to preset, {0, 5, 3, 4, 2, 1, 6}, so that entry 0 is PRESET_NONE and the others give the right preset. The table is the only place the spinner order and the preset numbers meet. Before I look up the table I'll check the stored index against both 0 and the table length. A bad value then leaves the reverb alone instead of throwing.

I'll keep the two effects as plain PresetReverb and Virtualizer fields next to equalizer and bassBoost. Loudness goes through an EffectController wrapper, but these two are simple framework effects, and the direct style suits them better. I'll give each effect a public setter that takes the session id and a value. The same method then serves the set-up path and, probably later, a live change from the screen. A preset at or below PRESET_NONE releases the reverb and nulls the field. A strength at or below 0 does the same for the virtualizer. Otherwise the setter creates the effect if the field is null, sets the value and enables it.

Devices can refuse these effects. Each setter catches UnsupportedOperationException, IllegalArgumentException and IllegalStateException and clears its field, so the other effects still work. The calls go after the bass boost and loudness blocks but inside the outer try, which already swallows unsupported and illegal-argument errors. The virtualizer strength is cast to short, and the doc comment gives its range as 0..1000. Release will call both setters with their "off" values, so the effects are freed next to the equalizer and bass boost. I'll also update the set-up comment so it names index 1 and index 2 instead of claiming they are skipped.

Tests should pin down the mapping table entry by entry. They should check that spinner index 0 and strength 0 leave no live effect, and that an index outside 0..6 changes nothing. After release, neither field should be set. One test should run on a device or emulator without these effects, to confirm the setters fail quietly and bass boost and loudness still apply.